The personal page frame still reaches into two helpers that do not belong to it. The menu button in the header uses a home-grown icon button wrapper. The theme toggle and the search field draw their glyphs through a function that lives in the library screen. The header should use the standard Material3 icon button. The moon and search glyphs should come from the shared navigation icon helper, so this page no longer depends on library-screen internals. The lazy tab, filter and quick-action rows must also keep type-checking when their item lambdas are passed to `items`. Nothing should change visibly.

Right now the header row builds its menu button with `IconButtonCompose.IconButton`. It passes the click handler, a 40dp-sized modifier, `false`, two nulls, the remembered `MenuIcon` lambda, the composer, a changed mask of `dirty >> 6 & 0xe | 0x30030` and a default mask of 28. The dark-mode toggle and the search box both call `LibraryScreenKt.PersonalGlyph` with a name ("moon" or an empty string, and "search"), a colour from `colors` and a 21dp modifier. So this frame depends on a private-looking wrapper and on a glyph function owned by the library screen. That is the coupling I want to remove.

For the button I'm switching to `androidx.compose.material3.IconButtonKt.IconButton`. It takes one more parameter slot before the content than the old wrapper, so the call gains an extra `null`, and both bitmasks have to move with it. The default mask goes from 28 to 60. The old value covers the three slots after the modifier. The new one adds the fourth, the new nullable slot, so that slot falls back to its default as well. The content's stability bits in the changed mask move up by one parameter width, from `0x30000` to `0x180000`, while the modifier's `0x30` and the `dirty`-derived bits for the click handler stay the same. If I get either mask wrong, the button either recomposes needlessly or reads a null where Material3 expects a real default, so this is the part I most need to double-check against the Material3 signature. I also cast the remembered lambda to `Function2` so it matches the content parameter's declared type.

For the glyphs I could keep calling the library screen's function, but that leaves the cross-screen dependency in place. Copying it here would duplicate the icon logic. Using `NavigationIconKt.NavigationIcon` keeps one shared implementation. It should take the same argument shape (name, colour, modifier, composer, changed flags), so the masks 384 and 390 pass through unchanged. I still need to confirm that `NavigationIcon` draws "moon" and "search" exactly as `PersonalGlyph` did. I also need to confirm it handles the empty name the toggle passes in dark mode, probably by drawing nothing.

The three lazy rows, for tabs and filters here and quick actions in `QuickActionsContent`, pass `ComposableLambdaKt.composableLambdaInstance(...)` straight into `scope.items`. That parameter expects a four-argument composable function. The lambda instance type doesn't line up without an explicit cast, so I'm adding a cast to `kotlin.jvm.functions.Function4` at each call site. The keys (-632812321) and the item classes `TabItem`, `FilterItem` and `QuickActionItem` stay as they are.

Other code probably still needs a look. Any remaining callers of `IconButtonCompose.IconButton` or `PersonalGlyph` should either be migrated the same way or kept working, and the imports for the Material3 button need to resolve. I'd also check whether the old wrapper applied its own size or ripple defaults. If it did, the Material3 button's defaults could change how the menu button looks.

A test should pin down the following. The header menu button still fires `menuClick` and shows the menu icon at 40dp. The theme toggle shows the moon glyph in light mode and nothing in dark mode. The search field shows the search glyph. The tab, filter and quick-action rows render one item per entry and forward clicks with the right item. A screenshot comparison of the header before and after would catch any visual drift from the new button's defaults.